Calling setDataListener more than once leaves the earlier listener's broadcast receivers registered. Old listeners keep receiving scale data and events alongside the new one, and they leak. Setting a new data listener should replace the previous one completely, so only the latest listener hears anything.

Right now setDataListener builds a fresh DataReceiver and ScaleReceiver with the connected device, current user and listener, and registers them through registerDataReceivers and registerScaleReceiver. It assigns the new objects to the dataReceiver and scaleReceiver fields, but it never unregisters whatever those fields held before. Those receivers stay registered with the LocalBroadcastManager, so each extra call adds one more pair. Every broadcast then reaches all of them, and the old listeners also stay reachable.

The fix is to check each field before replacing it: if it is non-null, unregister it from LocalBroadcastManager.getInstance(appContext). The null check covers the first call. I keep the existing register helpers as they are. A test should call setDataListener twice and assert that a later scale or data broadcast reaches only the second recorder, and that the first one records nothing.